Several activities have small readability problems that make them harder to maintain. In the add-bank-card screen, the list of bank names for the spinner is called `cityList`, a leftover name that misleads readers. Toast calls hold a temporary variable for no reason, or pass a bare `0` for the duration. Some response parameters are also misnamed. Behaviour should stay exactly as it is, with clearer names and simpler code.

In AddBankCardActivity the field `cityList` holds one HashMap per bank, keyed by "bank_name", and is passed to `CityAdapter` for the `bank_name` spinner. The comment above the field already says it is the bank-name list. I'll rename it to `bankNameList` at its declaration, where `bankList` fills it, and at the `setAdapter` call. A private field has no outside users, so nothing else breaks. `CityAdapter` itself probably has other callers, so I leave its name alone. The failure branch builds a `final Toast`, calls `show()` on the next line, and then drops it. I'll chain `.show()` onto `makeText` instead, which matches the other toast call in this file.

The same cleanup applies elsewhere. SettingActivity and AddPayTreasureActivity get the same toast collapse. RegisterActivity passes `0` as the duration, which is the value of `Toast.LENGTH_SHORT`, so I'll use the named constant. Its `loginResponse` parameter becomes `baseResponse`, and WithdrawActivity's `withDrawRecordResponse` becomes `applyWithdrawResponse` to match the type. In UploadPicBaseActivity, locals that are only returned get inlined. No behaviour changes, so there is nothing new for a test to check. A build plus a manual pass through the add-card, register and withdraw flows, checking the spinner contents and error toasts, is enough.